In the sales screen, when the vendor is in quotation mode and presses submit, nothing happens. The quotation is never built from the cart and is never sent, so no quotation gets issued. The Cartera, Cuadre and Cotizaciones tabs also render empty. Submitting in quotation mode should issue the quotation from the current cart and selected client, and those tabs should show their screens.

In `VentaPrincipalSubmitAction`, the `isCotizacionModeState` branch contains only a JOIN(cobros) comment and a commented-out call to `emitirCotizacionDesdeCarrito`, so it is a no-op. The else branch just sets `showNotaVentaModalState` to true, and that part stays as it is. The call that is parked in the comment already passes everything the action holds: context, coroutine scope, client, cart, submitting flag, API service, token, observation, and the modal, mode and success-message states. So I'll re-enable that call with the same named arguments instead of writing the submission inline. The function probably resets the mode and modal itself, which is why those states go in as writable objects.

Next to it, the nav `when` needs real composables for CARTERA, CUADRE and COTIZACIONES. The instrumented tests have to change too. Once the submission runs, coroutines resume after Retrofit calls. Under the default unconfined test dispatcher that happens on OkHttp's thread, where navigate() and Toast fail. A compose rule backed by `StandardTestDispatcher` keeps them on the main thread. The Cartera tests should open tabs through the drawer.